The mission module's analytics events (opening the mission list, my missions and my achievements, tapping a mission, and tapping the detail screen's information, a task or a progress reward) never reach an analytics service. Each one is only written to the debug log, so none of them shows up in any analytics reporting. They should be recorded with Firebase Analytics under the same event names, and each should carry its identifying values (mission id, title, task id, milestone id, reward id) as event parameters. The other feature modules' event helpers are moving to Firebase at the same time, so mission behaviour should be measurable like theirs.

Right now every public method in MissionModuleEventHelper calls Timber.d with an "event <name>" message and formats the mission id, title, task id or milestone and reward ids into the text. The class comment says outright that no analytics service is in the build. So these events only show up in the log and are never sent for reporting. The store, brand, news and coupon activity helpers are moving to FirebaseAnalytics together with this one, so this class should follow the same shape.

I keep every event name exactly as it is, so nothing downstream has to learn new names. The format arguments become Bundle parameters, and the keys match the labels the log lines already use: "id", "title", "task_id", "milestone_id" and "reward_id". The three open events have no arguments, so they get an empty Bundle. A private logEvent(name, bundle) does the sending through FirebaseAnalytics.getInstance(BaseMyApplication.getContext()). Each of the other helpers gets its own copy of that same method. I could move it into a shared base helper, but each helper is a separate module and they all already depend on the base module for BaseMyApplication. A three-line private method per class keeps the change local. The three detail-screen events all start from the mission's id, so a small missionBundle(MissionDetailData) helper builds that, and the task and progress reward callers add their own extra fields.

The ids go in with putInt, which assumes getMission_id() on MissionInformationBean and getMissionId() on MissionDetailData return int or Integer. If either returns a boxed Integer that can be null, unboxing would throw where the old %s formatting printed "null", so those getters still need a look. Titles go in with putString, which accepts null. The brand helper guards against a null brand, but nothing here guards against a null mission. That matches the old code, which already dereferenced the mission. The Timber import goes away, the class comment changes to say events are recorded with Firebase, and the module's build file probably needs the Firebase Analytics dependency if it doesn't have it yet.

A test should confirm that each method logs its unchanged event name once, with exactly the expected keys and values. For example, missionClickProgressReward should put "id", "milestone_id" and "reward_id" in one bundle, and the open events should send empty bundles.